The effect type list that the event editor, the effect summaries and Effect.describe rely on is split across two places today. The type picker listener reads types, default values and argument categories from one registry, while other code looks up effects through a second type with its own naming. The effect types should live in one shared definition that every consumer reads, so that picking a type in the event editor resets the value and argument the same way everywhere.

Right now TypeSelectListener, on a type pick, sets efc.type and then looks the string up with EffectTypes.find. When a definition exists, it copies its value and branches on its category against EffectTypes.CategoryKind. RESOURCE defaults textArg to "iron", GOVERNMENT and COUNTRY clear it, and EVENT goes through the EventEditor screen. An unknown type keeps the new type string and leaves value and textArg unchanged. EventEditor and Effect meanwhile use EffectType, with an Info class and fields like kind and argKind. I am making events.EffectType the single registry. It gets a Definition carrying id, category, value and a percent flag, and a proper CategoryKind enum with NUMBER, NONE_ARG, RESOURCE, GOVERNMENT, COUNTRY and EVENT.

For this listener the logic stays as it is. Only the import and the type names change, to EffectType.Definition, EffectType.find and EffectType.CategoryKind. I keep the == comparisons because enum constants are singletons, so identity comparison is correct. Other callers need the same rename. editEffectValue and describe move from Info to Definition, info.kind and et.argKind become category, and describeTarget becomes governmentName. The remaining EffectTypes users still need a look before that class goes away. A test should pick add_resource and expect value 100 and textArg "iron". It should pick add_support and expect value 10 and textArg "". It should also check that an unknown string leaves value and textArg untouched.